Reading a wind-control (风控) draft by timeline id never finishes. When the draft is found, subscribers get the value but never a completion signal. When it is missing or the stored JSON can't be parsed, nothing reaches them at all, so callers hang. The read should always end, either completing after the match or reporting an error.

Today searchDraft parses the stored JSON into a WindControlDraft and walks draftStack looking for a TimelineDraft whose timelineId matches. On a match it calls emitter.onNext and returns. It never calls onComplete. If nothing matches, the loop just falls through and the emitter is left untouched. In the catch block the exception is only printed and logged with Logger.e. A downstream subscriber therefore either waits forever after the first item or never hears back at all. I'll complete right after onNext on a match, emit onError with a "风控数据被删除" exception when no draft matches, and forward the caught exception through onError.

Once the fall-through and catch cases signal errors, the stream always terminates. I'm also dropping static from appendDraft and searchDraft. They sit inside what appears to be an anonymous class, and a static method there may not compile, so that likely needs to change anyway. Callers that subscribe without an error handler should probably be checked, because a missing draft now reaches them as an error instead of silence. A test should cover three cases. A matching id should yield one item and then completion. An unknown id should give an error. Malformed JSON should give an error carrying the parse exception.